On the "Me" page's top card, the level section (wealth, charm and star levels) can render into the wrong view. The binder draws it into whichever view holder it created most recently, not the one it is binding, so after rebinding the badges can land on a stale holder or show old data. Separately, the colour of the profile-completion hint follows the globally logged-in user's gender instead of the user on the card. Both should always reflect the card currently being bound.

In onCreateViewHolder the binder inflates item_me_top, builds a ViewHolder and stores it in its own holder field before returning it. The bind path fills most views through the holder it receives, but setLevelData takes no arguments and draws through that stored field. The field is written only at creation time, so when an existing holder is rebound, or more than one holder exists, the level data goes to the last-created one rather than the one on screen. The comment above the assignment already admits this.

The smallest fix is to point the stored field at the holder being bound just before setLevelData runs. I'll call setHolder(holder) there; I still need to check that it exists and simply assigns the field. Passing the holder into setLevelData as a parameter would be cleaner. But the binder seems to rely on the shared field, probably in other callbacks as well, so updating the field on every bind keeps all of those pointing at the right view. I'll reword the comment to describe the new behaviour.

While in the bind code I noticed that tv_perfect_desc picks its colour from ApplicationBase.getUserInfo().getGender(). Other fields here read the bound userInfo, so I'll read the gender from userInfo too, which keeps the card consistent if the global user is missing or different. A test should bind two holders in turn and check that each one's level views match its own data, and that the hint colour follows the bound user's gender.